On the Producer builders, both the protobuf one and the Thrift one, passing an empty value to setId, setName, setDomain or setCat does nothing today. The field keeps whatever it held before. On a builder seeded from an existing message there is then no way to blank a field through its setter, and the old value leaks into the built object. Setting a field to its empty value should leave that field unset, just as the matching clear method does. The behaviour should be the same on both backends, so that callers get the same result whichever one they use.

Right now every Producer setter I care about guards on emptiness. For the strings the guard is value.length() != 0, and for the category list it is !value.isEmpty(). It forwards to the underlying builder only when the value is non-empty, and otherwise falls through and returns this. The comments on setId even document this: empty values are skipped and the previous state is kept. That works for a fresh builder, because the field was unset anyway. It breaks for a builder seeded from another message. A caller copying a Producer and setting name to "" to drop it still ends up with the old name. setCat is the clearest case: a non-empty list already replaces the existing one, because it goes through clearCat first, but an empty list leaves the old categories in place. That asymmetry is surprising.

The fix I want is to keep the non-empty branch exactly as it is and add an else that calls this builder's own clear method: clearId, clearName, clearCat, clearDomain. I prefer that over calling the wrapped builder's clear directly, or over just dropping the guard and storing the empty value. Whatever each backend's clear method counts as "unset" then becomes the single definition. For protobuf that drops presence. For Thrift, the clear methods may do something backend-specific; in Segment, clearId sets the field to "" rather than nulling it. Routing through clear keeps both backends consistent with their own accessors and their own equality. Simply storing "" in protobuf would mark the field as present, and that could change equality and serialization. I'll also update the setId comments so they say empty values clear the field. The Thrift setCat copy of the caller's list stays untouched.

The same pattern exists in the Publisher, Site and Segment builders, so they need the same treatment for consistency. Site also has int fields such as privacypolicy, where 0 is the empty value, and message fields compared against the default instance. Any other generated builders that share this guard probably need checking as well.

Tests should seed a builder from a message with id, name, domain and cat populated. They should then call each setter with "" or an empty list, build, and assert that the field is absent or empty. They should also assert that the result equals a message built with the corresponding clear calls, for both protobuf and Thrift. They should confirm that non-empty values still set the field, and that setCat with a non-empty list still replaces rather than appends.